A profile test simulates a failed page load by passing the bare error code -2 to the web view client's error callback. That number hides its meaning, so readers cannot tell which failure is being simulated. The test should state the error it means (a host lookup failure, fitting the "offline" description) in a readable way, with the same behaviour.

In the ProfileTest case that loads PTGetUserInfoActivity.FIRSTURL, I grab the shadow's WebViewClient and call onReceivedError(web, -2, "offline", first). Then I wait for the "pt_web_error_l" view to become visible. The -2 is Android's WebViewClient.ERROR_HOST_LOOKUP, which matches the "offline" description, but only someone who remembers the constant table would know that. I want the test to use the named constant so the intent is clear and the value is tied to the framework definition, not a hand-copied number.

The value passed stays the same, so the activity's error handling runs as before. The test still has to pin down that a host-lookup error on the first URL shows the error layout, and then, as it already does, push that URL to history. The only other edit is importing android.webkit.WebViewClient. I'm keeping the legacy four-argument overload rather than switching to the WebResourceError one. The activity probably overrides that overload, and changing it would change what the test covers.